The karaoke player breaks as soon as playback or recording runs. It installs empty anonymous listeners on the active player and on the recorder. But the player's completion path and the recorder's position callback cast those listeners to the karaoke player's own listener types and reach back into the owning player. The result is a crash instead of a stop on completion, and the timing sink never gets its offset updates. The player also still calls sink and task methods by names those classes no longer use. Completion, state and position reports need to reach the karaoke player, and the class needs to build against the current sink and task API.

Right now, when `KaraokePlayer` sets up the active `BasePlayer`, it assigns `completionListener` and `stateListener` as empty anonymous implementations of `PcmProcessor.PcmTag` and `PcmProcessor.PcmStateListener`. With a timing sink present, it gives `mainPlayer.positionCallback` an empty `Recorder.RecorderListener` the same way. The receiving side does not treat these as opaque interfaces. `BasePlayer`'s completion path casts its listener to `KaraokePlayer.CompletionHolder`, then calls `owner.stop()` and notifies `eventListener`. `BaseRecorder` casts `recorderListener` to `KaraokePlayer.PositionHolder` and reads `owner.sourceType`, `timingSink`, `activePlayer`, `startOffsetMs` and `delayMs`. An anonymous instance fails both casts, so completion throws and the vocal offset adjustment never happens.

I will add three small public static nested classes to `KaraokePlayer`: `CompletionHolder`, `StateHolder` and `PositionHolder`. Each one implements its interface and holds a public final `owner` field. The player installs instances built with `this`. I could instead put the behaviour inside the anonymous classes. But the callers already cast to these exact names and read `owner`, so matching that contract is the smallest consistent fix. `StateHolder` probably gets cast the same way for the STARTED transition and seek reporting. That code path still needs a look to confirm it reads only `owner`.

The same pass brings the player in line with renamed methods elsewhere. `AudioSink` now exposes `reset2()` returning void instead of `reset()`. `ChannelRouter` now uses `setVocalOffsetBase` and `saveWithDelay` in place of the old start and end time setters, and `adjustVocalOffset` in place of the timestamp setter. So the shutdown loop calls `stop3()` in reverse track order, then `reset2()` on every track. The delay goes through `saveWithDelay(delay)`, and the fixed 165 ms lead goes through `setVocalOffsetBase(165L)`. I still need to check that `stop3` is the right stop on `WorkerTask` for every track type. Keeping the reverse-order stop followed by the separate reset loop matters, because recorders have to stop before the producers they depend on. Since `BasePlayer` now calls `owner.stop()` where it used to call `stop4()`, I should also confirm that `KaraokePlayer.stop()` is the intended public stop.

A test should run a short playback to completion. It should confirm there is no `ClassCastException`, that the player ends up stopped, and that `onPlayCompleted` fires when an event listener is set. With source type 0 and a timing sink, it should confirm that the sink receives `adjustVocalOffset` calls with the player position minus the frame time, after the start offset and delay. It should also check the lead-time setup and `saveWithDelay` on stop. When there is no timing sink, no position callback should be installed.